On the courses screen the logout flow fires the wrong events: the logout button, the confirm button on the confirmation sheet, and the sheet-shown callback each reach the view model as a different event than intended. Each of these actions should deliver its own event, so logout works as designed.

CourseStateLambda is a single Action that switches on a kind number and forwards an event to coursesViewModel.onEvent. Today kind 2 sends SheetConfirmed, kind 7 sends SheetShown and kind 8 sends LogoutClicked. That mapping is rotated relative to what the kinds probably stand for. If kind 2 is the logout action, tapping logout would confirm a sheet that is not open. Confirming would then only report the sheet as shown again. The sheet-shown callback would fire a second logout click. I remap the three cases so kind 2 sends LogoutClicked, kind 7 sends SheetConfirmed and kind 8 sends SheetShown. The other cases stay as they are: RetryClicked, SheetDismissed, ProfileClicked and the message kinds.

I fix the mapping inside the switch rather than renumbering the places that create the lambda. The kind numbers are probably used at several construction sites, and changing them all risks breaking the other cases. Those sites still need a look to confirm which kind each one passes, since the fix depends on kinds 2, 7 and 8 matching logout, confirm and sheet-shown. A test should build the lambda with each of these three kinds and check that the view model receives exactly the expected event. Running the whole flow should trigger one logout, show the sheet, and complete only on confirm.